The zone scene code uses misleading names. The controller method that fills the doors list is called as if it handled persons, its parameters are named after group persons, and a Boolean callback value is named like a zone object. Names should match what they hold so the zone scene is easier to read and maintain.

Right now ZoneScenePresenter passes doorsList to zsc.setPersonsList. That method actually fills id_doorsList, and its own Javadoc talks about door cards at level 0. setMembersList also calls its parameter groupPersonsList, so both setters look like leftovers from a persons/group screen. In the subscriber, onNext receives a Boolean but names it zoneRestObj, which suggests a REST zone object. The value probably says whether the member was added. It is only logged before zvm.updateMembers() runs.

This is a rename only, with no change in behaviour. I rename setPersonsList to setDoorsList in ZoneSceneController and update the one call site in the presenter. The setter parameters become doorsList and membersList, and the Boolean becomes added. Because the public method name changes, I still need to search for any other callers of setPersonsList on this controller, and any FXML references, before compiling. No new test is needed beyond checking that the build passes and that both lists still fill.